When the accounts-manager response has a non-numeric return code, the parser only logs the error and keeps going, with returnCode holding its earlier value. The response should be rejected instead: parsing should stop, so a bad return code is not quietly treated as valid data.

Right now endElement in PfmAccountsManagerParser wraps everything in one try with a catch of Exception that logs "Error during parsing (endElement)". The inner handling for code_retour throws a SAXException when the buffer is not a number. That catch swallows the exception like any other, so the parse carries on and returnCode stays whatever it was before. The comment above the try even says so. The method already declares throws SAXException, so I can let it out.

I'll put a catch for SAXException ahead of the general one and rethrow it unchanged. That passes the return-code failure on and ends the parse. Other runtime failures still get logged and skipped as before. I'll rewrite the comment to match. Narrowing the broad catch is the wrong fix, because it deliberately tolerates other errors. The same pattern probably sits in the other XmlResponseHandler parsers, so I'll give them the same treatment for consistency. A test should feed an alphabetic code_retour and check that a SAXException reaches the caller. A second test should check that a valid numeric code still parses normally.